Across the codebase, short single-letter or abbreviated local names (v, m, o, q, s, r) make the JSON-parsing and state-handling code harder to read. In the codec helpers, the loops over router capability codecs call each entry "m" and the numeric helper calls its value "v". A reader has to trace back to see what these names hold. The goal is a rename only: give these locals descriptive names so the codec filtering and selection read clearly, with behaviour left exactly as it is. This matters because the H.264/RTX grouping logic is subtle and is reviewed often.

Right now jsonInt binds the looked-up value to v and branches on whether it is Int, some other Number, or something else it tries to parse. routerRtpCapabilitiesForSend walks the codecs array twice with a manual index. The first pass collects H.264 preferredPayloadType values into h264Pts. The second pass sorts each entry into audio, h264 or other, and sends RTX entries into the H.264 group when their apt is in h264Pts. videoProduceCodecJson picks the first H.264 entry with packetization-mode 1, or otherwise the first H.264 fallback. In all three loops the current entry is called m. That is terse, and inside a when block that also uses mime, it is easy to misread.

Nothing is broken. The need is readability, and this is part of a wider pass doing the same thing elsewhere: o becomes device in the session parsing, q becomes query in the locked-chat filter, s and r become state and result in the PIN check. In this file "codec" is the natural name, since each element is a codec capability object. For the helper, "value" fits. I keep "mime", "params", "apt" and "h264Fallback" as they are, because they already describe their contents.

I am choosing a plain local rename over something bigger that the code might suggest, such as folding the two passes into one or swapping the manual while loops for for-ranges like videoProduceCodecJson uses. Either would change control flow. In particular the `run { i++; continue }` skip pattern has to keep incrementing before continue, or the loop never ends. Touching that is out of scope for a rename, so the loop structure stays as it is.

Edge cases to keep in mind while renaming: the new name must not shadow anything. Inside the when branches, "codec" must not collide with the sendCodec parameter or any outer identifier, and as far as I can tell it doesn't. I also need to catch every use, including codec.optInt(0, "preferredPayloadType"), codec.optObject("parameters"), the returned codec.toString(), and the fallback assignment. A missed use would fail to compile instead of silently changing behaviour, which is reassuring. In jsonInt the null and non-numeric fallbacks still return default.

Existing tests should pass unchanged, and that is the check. If coverage is thin, a test should pin down these cases: an RTX entry with apt matching an H.264 payload type lands in the H.264 group; audio is never grouped as H.264; capabilities without H.264 come back untouched; videoProduceCodecJson prefers packetization-mode 1 (a missing mode counts as 1) and otherwise returns the first other-mode H.264 entry; and jsonInt turns "96" into 96 and "abc" into -1.